In the reply view holder, the link callbacks passed to TextLinkifier name their parameters only `str`. That hides whether each holds an email address, a URL or a phone number. The parameters should carry descriptive names so the click handling reads clearly, with no change in behavior.

The anonymous TextLinkifier.LinkCallback overrides onEmailClick, onLinkClick and onPhoneClick, and each takes a parameter named `str`. Only onLinkClick uses it. It checks whether raw_content has a tag under tag_on_long_clicked. If the tag is null, it passes the value to WebAppLauncher.launch. Either way, it then clears the tag. With the generic name, a reader has to infer from the method name that this value is a URL. The empty email and phone handlers give even less of a hint.

I will rename the parameters to `email`, `url` and `phone`, and update the single use in the WebAppLauncher.launch call. Java parameter names are not part of the override signature, so the overrides still match the interface. No other code is affected. The long-press logic and its comment stay as they are. I am not adding email or phone handling here, because that would change behavior. A test only needs to confirm that a link click still launches the same URL when no long press came first, and is still dropped once after a long press.